The application object does not give WorkManager a configuration, yet SyncManager is built during onCreate and relies on WorkManager. WorkManager should start on demand with a configuration the application supplies, so sync setup works reliably at launch.

Right now SwyxApplication extends SwyxGridApplication and implements only ActivityLifecycleCallbacks and ForegroundStateProvider. Nothing in it tells WorkManager how to configure itself. The DI wiring now assembles a SyncManager through AppModule, and inject() runs in onCreate, so WorkManager is probably reached very early. It should start on demand from a configuration the application hands it. I still need to check whether the default startup initializer is disabled in the manifest. If it is not, the provider could be ignored, or two initializations could conflict.

The direct fix is to implement androidx.work Configuration.Provider on SwyxApplication and return a plain Configuration built with Configuration.Builder. I am not calling WorkManager.initialize by hand inside onCreate, because on-demand startup avoids ordering problems with inject(). Configuration here means androidx.work's class, not the grid library's own Configuration. A test should check that SyncManager can be built and WorkManager fetched on a freshly created application.